Applying a lemma interactively does not work at the moment. Invoking the "apply lemma" rule without an argument fails outright, because the interactive entry point is unimplemented. Only the argument-driven variant can be used. The user should be able to pick a lemma from the lemmas of the current base, excluding those that would make the proof cyclic. They should then be offered instantiations of the lemma's free variables, either found by matching against the goal or typed in by hand. The lemma should then be applied. Without this, lemmas can only be applied through scripted arguments.

Right now `apply_lemma_rule` is simply `???`, so invoking it throws. `apply_lemma_rule_arg` already does the real work once it receives an `ApplyLemmaarg` carrying the lemma name, the lemma, and an instantiation. So the missing piece is the dialogue that builds that argument. First I take `theseqlemmas` from the devinfo base and filter out any lemma for which `lemmas_cyclic_for_current_proofp` reports a cycle with the current proof name. I treat a failure of that check as cyclic via `orl(..., true)`, to stay on the safe side. If nothing is left, I raise a `Typeerror` saying there is no lemma to apply. The choice itself goes through `print_buttonlist`, with each entry labelled by the lemma name and its pretty-printed form. The returned position is 1-based, so I index with `pos - 1`.

For the instantiation I want to reuse the quantifier machinery rather than write a separate matcher. `Quants.match_quant_inst_both` and `RuleIO.get_quantinst_input` are being filled in alongside this for all-left and exists-right. I close the lemma into a formula that universally quantifies the free variables over antecedent-conjunction implies succedent-disjunction, and place it at position 1 of the antecedent. Matching then yields candidate instances, or none if matching fails, and the input dialog lets the user pick one or enter terms. A closed lemma with no free variables skips all of this and uses an empty `Instlist`.

A test should cover three cases: an empty selectable list gives the error, a lemma without free variables applies directly, and the chosen instance reaches `apply_lemma_rule_arg` unchanged.